The search-results marker code waits for the map's trip state through a pair of unclear helpers whose predicate is hard to read. It should wait for the first non-null trip state in the plain, standard way, matching the selected-icon code, so it stays readable and maintainable.

Right now searchResultsMarker suspends on CoroutineLauncher.awaitFirst, passing p71.b(fragment.fenraniaMap.tripState) and a TripStatePredicate(null). Its comment says it waits for the first matching trip state before drawing. The predicate built from null probably means "not null", but neither helper says so. The companion updateSelectedIcon does the same wait through toFlow().awaitFirst { it != null }. The cause is two custom ways of saying one simple thing. tripState is probably LiveData, so I'll use androidx.lifecycle's asFlow() with kotlinx's first { it != null } in both places. That keeps the meaning explicit instead of swapping in yet another wrapper.

Edge cases: the returned value is not used here, only the suspension. A LiveData-backed flow probably never completes, so first should not throw for lack of a match. If the caller's scope is cancelled, the wait is cancelled too. The early return on a null style stays after the wait. Both files need the two new imports. The old helpers may become unused and still need a look. A test should pin down that no marker is drawn until tripState emits a non-null value, and that nothing is drawn once it does if getStyle() returns null.